The comic viewer's recommendation page no longer fits the code around it. It still binds to its own page-specific layout binding, while the page is meant to show recommended comics through the shared recycler list binding. The click helper that opens a comic's detail dialog and tracks the comic switch also cannot reach the state it needs. Tapping a recommendation should open the detail dialog and record the switch.

Right now `onViewCreated` binds the view with `FragmentComicViewerRecommendationPageBinding` and assigns `recommendationVm` and `lifecycleOwner` on it, then sets up a `GridLayoutManager` whose span count and span sizes come from the adapter. I want the page to bind through `RecyclerListBinding` instead, passing `viewModel.recommendationStateManager` with `setItems` and the view lifecycle owner with `setLifecycleOwner`. That lets the page use the generic list layout rather than a one-off binding. The grid setup and the adapter should stay as they are.

`OpenComicDetailFunction` is a separate class that reads `fragment.viewModel` to get `episodeDetail` and `comicId`, so `viewModel` cannot stay private. I'm also dropping `private` on `adapter` so other code and tests can reach it. The adapter is still built lazily through `autoCleared` with `requireContext()`, so it must first be read while the fragment is attached. The view model stays activity-scoped through `activityViewModels`. The click path should be kept as it is: the dialog always opens, and the switch event is sent only once episode detail has loaded. A test should pin that tapping a recommended comic opens the detail dialog with that comic's key, and that tracking is skipped while `episodeDetail` is still null. The layout resource for this page probably needs a look so it matches the list binding.